Two parts of a person's decision step give wrong results. First, a person who stays uninsured pays the penalty tax out of whatever net income is already stored, not out of gross income. Across periods the deductions probably pile up, so net income no longer equals gross income minus this period's penalty, floored at zero. Second, the favored plan is judged against only the uninsured neighbours counted so far, not against the whole neighbourhood, so it depends on the order neighbours are visited. Both should reflect the full, current-period situation.

In p2_PayPenaltyTax, a non-participant gets currentNetIncome set to the larger of zero and currentNetIncome minus currentPenaltyTaxAmountPaid. Because it starts from the stored currentNetIncome, the result depends on what that field already holds. If nothing resets it to grossIncome each period, and that still needs a check, a person uninsured for several periods loses a new penalty on top of the old ones. The intent is clearly one penalty per period against gross income. So the base becomes grossIncome, and the floor at 0 stays. I update the doc comment to say net income restarts from grossIncome.

The favored-plan code has a scope problem. The part that finds the leading plan in favoredPlanList and compares it with priorNumberOfUninsuredNeighbors sits inside the neighbour loop, in the branch for insured neighbours. It runs again each time an insured neighbour is met, and the last run wins. At that point priorNumberOfUninsuredNeighbors only counts uninsured neighbours visited so far. Any uninsured neighbours visited after the last insured one are never part of the comparison, so a plan can be favored even when the whole neighbourhood has more uninsured than holders. The fix is to move the leader search and the comparison out of the loop, so they run once on the complete counts. I keep the rule itself: strict greater-than picks the leader, so on a tie the plan added first wins. An empty list gives None. More uninsured than the leader's count gives None. Otherwise the leader's tag is the result. Moving the block also sets result when no neighbour is insured, because the empty-list check now always runs. The comment changes to say the comparison uses the whole neighbourhood.

I don't want to count uninsured neighbours in a separate pre-pass. Simply evaluating after the existing loop gives the same totals with less code.

For tests: run two periods with income and health goals. For every person who does not buy, net income should equal gross income minus the penalty actually paid, floored at zero, and at least one such person should exist. For conformers, use a small neighbourhood radius so the check is meaningful. Recount uninsured neighbours and holders of the favored plan by distance. Either the favored plan is None, or the holders are at least as many as the uninsured.